In the shopping fragment, and in the other category fragments, the share targets (web1 with imageId1) are built into a ShareAdapter that never reaches the screen. Only the category grid shows. Users should see a row of share options below each category's grid.

Today onCreateView builds the shopping adapter and adapter1, a ShareAdapter over web1 and imageId1. Only the shopping adapter is set on grid, and the existing comment says so, so the share data is wasted work and users get no way to share. The grid is probably a GridViewWithHeaderAndFooter, as the sibling fragments cast to that type, so it can take a footer view. I'll inflate the share_footer layout with layoutInflater into the footerview field, find its inner GridView by R.id.share, give it adapter1, and add it to grid with addFooterView. Putting share items into the main adapter would mix two kinds of cell and two click paths, so a separate footer is the cleaner choice.

The footer has to be added before grid.setAdapter(adapter). Header/footer grids usually wrap the adapter when it is set, and a footer added afterwards may not appear. I also need an import for android.widget.GridView, and the stale comment goes. The same edit belongs in the sibling fragments, such as marriage, news and sports, plus any others that build an unused ShareAdapter. A test should check that the footer exists and holds one item per entry in web1, and that the main grid's item count does not change.